Several integration tests sign in the seeded manager by hand: they log in through the login repository and then write the token, the user id and the serialized user into the app cache. Each copy differs slightly. Some skip the user id, others skip the user JSON. The FCM token test also takes the "not logged in" state for granted. I want one consistent signed-in state, stored the way the app stores it, and an explicit logged-out starting point for the token test.

Right now FireMessageServiceTest wires the service's userRepository and messageCenterRepository and asserts that registerToken("fcm-token-1") fails, assuming nobody is logged in. It then calls LoginRepository with "manager"/"manager123"/"mobile" and saves user_token, user_id and the GsonUtils JSON into AppCache itself. The sibling tests copy the same block with different subsets. CrmCouponTest and OrderListTest skip user_id, and PaxCardPaymentTest skips the user JSON. So each test gets a slightly different idea of "logged in", and any code that reads the missing key behaves differently depending on which test ran. I'm moving this into one harness helper, SignedIn.login(app), that returns the user info so callers that use userInfo keep working. ShopSession.login will delegate to it too. Inlining a shared private function per test would keep the drift, and calling the app's saveUser directly would pull in its crash reporting, which is why the copies exist in the first place.

For the first assertion I call service.userRepository.phoneClearUserInfo() before expecting failure. The point is that the logged-out precondition is set by the test, not inherited from whatever state earlier code may have left in the cache. The test should pin down both sides: registerToken fails after clearing and returns true after SignedIn.login. Imports for Api3Provider, GsonUtils, LoginRepository and AppCache go away. ShopSession no longer starts BackendStandIn or calls Utils.init itself, so whether SignedIn.login covers that still needs a look, as does any remaining caller of ShopSession.await.